The register and forgot-password screens check the verification code inside the app. The app keeps the code that comes back with the "get code" response, compares what the user types against it, and then sends that stored code, not the typed one, to register or reset. The code should be checked by the server, against the value it sent to the phone. Users who type the wrong code should see the server's rejection, and the tests should follow that flow.

Right now RegisterActivity and ForgetPasswordActivity save the captcha handed to onUserPhoneVerify and onUserForgetPassword in a verifyCode field. A mismatch between it and inputVerifyCode raises "验证码不正确，请重新输入验证码". Then userRegister and userResetPassword are sent verifyCode, so the code the user typed never reaches the server. I want to drop the field and move to the password page once any non-empty code is typed. I want to pass inputVerifyCode on both calls, and reword the IUserRequestor docs so success only means a code was sent to the phone. The callbacks keep their String parameter, but the activities stop using it. Keeping the local comparison as a "fast path" is not an option, because it depends on the response carrying the code at all.

AccountTest's code helper currently reads verifyCode off the activity, so it has to change. It can wait for the button to read "下一步" and then take the code from the fake server's codes map for that phone. That probably means it stops being static, since it reads the server field. The wrong-code case changes shape too. Nothing fails on the code page now, so a wrong code goes through to the password page. The test should then wait for the server's "验证码错误" toast, tap title_cancel_set_pwd to get back, and use the right code. The activity should finish with result code 10. The forgot-password tests probably need the same check, which still needs a look.